Administrators cannot register toll stations from the back office. A new station has to be saved with its upper-cased code, its name, the company it belongs to, its station type, and its two speed values, and the database has to assign its identifier. Today the station entity exposes none of that: it lacks code, company and speed fields and has no way to set values. That blocks any station creation screen or per-company station listing.

Right now the station entity maps `STATION_BO_ID` as a plain `@Id`. It also maps a name, a department and a `TbStationType` relation. It only offers getters such as `getStationBOId` and `getTbDepartment`, so new rows cannot be built or persisted with a generated key. The station service I'm writing has to do four things: count existing stations by `stationBOCode`, query by `tbCompany.companyId`, fill a fresh `TbStationBO`, and then log the generated id. So the entity needs four new mappings: `STATION_BO_CODE`, a `@ManyToOne` on `COMPANY_ID`, and `VEL` and `VEL_LIVE` as Longs. It also needs `@GeneratedValue(strategy = GenerationType.IDENTITY)` on the id, because the id comes from the database. That matches the other entities I'm touching, like `TbColor` and `TbPasswordDictionary`.

I'm adding setters only for what the insert path fills: code, name, type, company, vel and velLive. The JPQL queries work on field paths, so they don't need getters. The column names are assumptions about the schema and still need checking against the table. Upper-casing happens in the bean, not in the entity. A test should create a station and check four things: the id is filled after persist, the stored code is upper-case, a repeated code returns "-1", and a per-company listing returns the new station.